Searching quotes for a name with an apostrophe, such as O'Neil, should find the matching quotes. The query text the user typed should also reach the quote filter, the log line and the other consumer of the search text unaltered, without doubled apostrophes.

Right now, when the intent action is ACTION_SEARCH, I take SearchManager.QUERY and replace every apostrophe with two before anything else sees it. That suited a filter that pasted the text into an SQL string literal. The text filter is being changed to bind the query as a parameter, so it will match the text literally. If I keep the doubling, O'Neil becomes a search for O''Neil and finds nothing. The doubled form also goes to the unclearly named com.a.a.a.a_2.c() call through ad and to the Log.i line, where it does not belong.

So I drop the replace and pass searchQuery through unchanged. I keep a short comment saying the filter binds it. I could move the escaping into the filter, but binding makes escaping unnecessary. The filter code that now binds the value still needs a check, and so do any other callers that may still escape first. SearchManager.QUERY could probably be null, and the old replace would have failed on that too, so that is worth a look. A test should search for O'Neil and expect the matching quotes back. It should also cover a plain query and one containing several apostrophes.